Several local variables in the pet MIDlet class have names that say nothing about what they hold. In the status screen builder, the mutable image the bars are drawn onto is called quickImage, and the divisor used to split uptime into days, hours and minutes is called dy. In the pet save/load and sound-setting persistence methods, byte arrays are called jazzyArray and jazzyRecord, and the loaded pet is nativePet. Readers have to work out each one's role from context. Rename these locals so the names describe their contents. Nothing the user sees or anything stored may change.

In the status screen code, a resource image is immutable, so the code makes a blank mutable image the same size, draws the status image onto it, and then draws the bars and the uptime text on top. That copy is called quickImage. Nothing about it is quick. It is the canvas that carries the bars, and it is later passed to the AnimationPainter. The uptime breakdown uses one long, dy, which holds 86400000, then 3600000, then 60000 in turn. It is the length in milliseconds of the unit being taken off, and the name hides that.

The persistence methods have the same problem. savePetState and loadPetState hold the serialised pet in jazzyArray. loadPetState keeps its result in nativePet, though nothing about the pet is "native". saveSoundSetting and loadSoundSetting hold the one-byte sound flag in jazzyRecord. These names are unclear and make the code harder to follow. There is no bug behind this. The need is only readability.

I want names that say what each value is. quickImage becomes barsImage, dy becomes unitLength, jazzyArray becomes petBytes, nativePet becomes just pet, and jazzyRecord becomes soundRecord. I considered splitting dy into three constants, one each for day, hour and minute. That would change the shape of the arithmetic, and this work is meant to be a pure rename. Keeping one variable that is reassigned leaves the control flow and the values exactly as they are, and unitLength still reads correctly at each step. In loadPetState, the name pet does not clash with any parameter there. In savePetState the parameter is already called pet, which fits with petBytes.

All of these are locals. No field, method signature, record store name ("sounds" or the recordName argument), record index or byte layout changes. Stored data stays compatible, and the drawing coordinates and colours are untouched. I have to catch every use of each old name in its method, or the code will not compile. For barsImage, that means the createImage call, getGraphics, and the AnimationPainter constructor. For petBytes, it means both the setRecord and addRecord paths and the GameListener constructor. For soundRecord, it means the InvalidRecordIDException fallback in saveSoundSetting as well as the normal path. A missed rename shows up at compile time, not at run time. This is a single file with no other code changing, so no callers are affected. It is still worth a quick search for any other file that uses the same odd names, though only locals are involved.

As for edge cases, behaviour depends only on the values, and those do not change. The uptime split still gives "1d 1h 1m" for 90061000 ms. The bar widths still come from the same divisors. A first run with an empty store still builds a fresh pet and adds record 1. A missing sound record still falls back to addRecord.

A test should pin down that results are the same. Formatting a known uptime should give the same days, hours and minutes. Saving a pet and loading it back should give the same bytes. A sound setting saved as off should load as off, and a new store should load as on. Because this is a rename, compiling cleanly and a smoke test on the status screen should be enough on top of those checks.